Web pages opened inside the app can't act as the logged-in user. Their requests to the app's server carry no session, so a web app's calls through the bridge are refused. Separately, the logon is announced before the user's info has arrived. Screens that react to it, such as the club tab opened while logged out, still don't know who the user is and show nothing. Pages' requests should carry the session, including after a restart, and lose it on logout. The logon should only complete once the user is known.

Today a successful logon in LogonActivity saves the uid, stores the token through StaticUtils.setSessionId, starts GetUserInfoService with id 0 and immediately posts LogonEvent with STATE_LOGON_SUCCESS. The event therefore goes out while the user info request is still in flight. Any subscriber that reloads user-dependent content on that event reads an empty user cache. That is why the club tab, opened before logging on, never fills in the user's clubs. The logon screen also seems to close on that event. The test helper confirms it: it waits for isFinishing after logOn. I'll double-check that LogonActivity finishes on LogonEvent. If it does, the logon currently "ends" before the user is known.

The session itself lives only in memory and preferences and goes out with the app's own requests as a "token" cookie. The WebView's CookieManager never hears of it. A page that calls the server, for example getUserInfo through the bridge's ajax, arrives without a session. After a process restart nothing restores it either.

For the cookie, I could attach the token inside the bridge's ajax handling or pass headers when loading URLs. Both would miss requests the page makes on its own. Setting the cookie on the server base through CookieManager covers everything the web view sends there. I'll do it in one place, a private helper called from both StaticUtils.init and setSessionId. Then startup restores it from the saved session, and logout empties it. Logout sets an empty session id, which writes "token=" rather than removing the cookie, and the server should then refuse page requests with 401.

For the ordering, the natural owner of the event is GetUserInfoService, since only it knows when the info has landed. I'll give the logon's fetch its own id, public so LogonActivity can pass it. All three exits go through one stop method that posts LogonEvent when the request's id matches: success, error and the QUIT state. If the fetch fails, the logon must still end rather than hang the screen. Other starts of the service, such as at app launch, keep their id and post nothing. The success path updates UserCacheSupport before stopping, so subscribers see the user.

The tests need reshaping. logOnAsSeedUser should clear started services, log on, and wait for the service to be started. It should assert that the logon isn't finishing yet, run the service, then expect the logon to finish and MainActivity to start. The separate runUserInfoService calls after logon in the individual tests go away. I'll pull the web view setup into a helper that invokes a bridge feature and awaits the callback script for cbId 1. I'll await rather than idle the main looper once, since an ajax round-trip to the server takes more than one pass.

The tests should pin down the following. A page's getUserInfo through ajax contains "Demo User" after logon. It still does after clearing both the in-memory session and all web view cookies and re-running the application's onCreate. After logout the cookie for the server base reads exactly "token=" and the page's request answer mentions 401. The existing community check moves onto the helper. A new test opens the club tab through ClubTabFragment.actionActivity while logged out, logs on, and waits for the child ClubFragment's list to hold a single "Running club" entry.